In the application start-up code, the night mode and the notification channel importance are set with bare integers (1, 2, -1 and 4). Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The values should be expressed so that their meaning is clear from the code itself, and app behaviour must not change.

At start-up, MonitorApp reads the theme from the session and passes a raw int to AppCompatDelegate.setDefaultNightMode. That int is 1 for "light", 2 for "dark" and -1 for anything else. It then creates the CH_ALERTS and CH_SOS notification channels with importance 4. The comments are the only thing tying these numbers to their meaning, and they can drift from the code. The framework already has named constants for exactly these values: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM on AppCompatDelegate, and IMPORTANCE_HIGH on NotificationManager. Using them is simpler than adding local constants or a mapping helper, because the names are standard and readers already know them.

The mapping must stay the same. "light" gives MODE_NIGHT_NO, "dark" gives MODE_NIGHT_YES, and every other value, including null, follows the system. I keep the Intrinsics.areEqual checks as they are so that null handling does not change. Once the constants carry the meaning, the comments only need to say that unknown themes fall back to the system setting and that creating an existing channel again keeps the user's settings. Other files in the project probably use the same magic numbers and still need a look. A test, if any, should check that each theme string gives the expected night mode and that both channels are created with high importance.